The friends search watcher still fetches string resources through the fragment's opaquely named `i()` accessor. Related fragments are moving to the standard, readable fragment API. This file should match them so the search prefix and empty-result text are fetched in the same clear, consistent way.

On every text change, the watcher in FriendsBaseContentFragment$3 refreshes `contactAdapter`. It then sets `searchResultText` to a prefix string plus the typed characters. When `chatContactData` has no entries, it shows a second string. Both strings come through `fragment.i().getString(...)`. In AtFriendsFragment, the related code is switching `i()` to `getResources()`, `h()` to `getActivity()`, `g()` to `getArguments()`, and the lifecycle hooks to `onCreate`/`onResume`/`onDestroy`. This watcher would be left as the odd one out, and it could break if the short accessor goes away.

The fix is to replace each `i()` call here with `getResources()` and leave the resource ids, the switch on `listType` and the visibility logic exactly as they are. Keeping `i()` as an alias would preserve the confusing name, so I'm not doing that. I still need to check that `getResources()` can be reached from this class. The numeric ids are unchanged. A test should type into the search box with no matching chat contacts and check that the prefix text and the empty-result text still appear.